The goods list shows a "no goods" message, and it is not reliably tied to whether any goods are actually listed. After a price range that matches nothing, the message should appear. When the list is refilled, for example by switching the sort to sales, the message should go away again. When pulling up past the last page, the goods already shown should stay and the message should stay hidden. We need a test that pins down this behaviour so the empty state stops disagreeing with what the grid shows.

The goods list test already covers price-range filtering. It opens the list for category "704", clicks goods_list_compare, types 50 and 300 into the popup's two fields, confirms with btn_ok and waits for the grid to show just the two matching goods. What no test checks is the no_goods view. The other screens are getting the same attention: the live and country tests now assert that pulling up past the last page keeps the rows and leaves the empty-state view hidden. The goods list needs the equivalent. The no_goods view should be visible only while the adapter is empty, and it should be hidden again as soon as something fills the grid.

I'll pull the popup steps out into a small helper that takes the activity, min and max, so both tests share them. The helper also keeps the check that the popup opens and then closes. The new test opens category "798". It pulls up with pullAndWait on goods_list_PullRefreshView and checks that the grid still holds 4 goods and no_goods is GONE. That covers the past-the-last-page case. It then applies a range of 1000 to 2000, which should match nothing, and waits for no_goods to become VISIBLE. Finally it clicks rela_sale and waits for 4 goods, after which no_goods must be GONE again.

If rela_sale refills the grid without resetting the empty-state view, the final check fails. That would be exactly the bug this test is meant to pin. Whether the activity keeps the price filter when the sort changes still needs a look. The test assumes the sales sort lists the 4 goods again. The waits rely on waitUntil, because the loads are asynchronous.